The video edit screen's presenter and video picker view model are not tied to the screen's lifetime, so they can outlive it or carry over between visits. Each edit screen should get its own instances that go away with it, so saved titles and descriptions reliably reach the back end and show up on the details screen.

Right now EditVideoAssetActivity gets its presenter, an EditVideoView, and its viewModel, a VideoPickerContract built with a WeakReference to the activity, through plain Koin inject. That resolves them from the global scope, so their lifetime depends on how they are declared there rather than on the activity. If either is shared, a second opening of the edit screen could reuse state wired to an earlier activity. I'll switch both to lifecycleScope.inject, which ties them to the activity's scope and lets them be released when it is destroyed. The WeakReference parameter stays as it is. The Koin module definitions probably need to move into an activity scope for this to resolve, so that still needs a look.

The details presenter, ValsaRixPresenterImpl, opens this screen and the YouTube player with navigateWithView instead of navigate, so that call changes as well. A Robolectric test should cover the whole flow. It opens the details screen, triggers menuEdit, enters a new title and description, and clicks editVideo once it is enabled. It then checks that the back end stores both values and that valsaRixName on the details screen shows the new title.